The discussion post list, the discussion detail view and the schedule screen contain dead code. There are string replace calls whose result is thrown away, and a list of dates that is filled in but never read. It should be removed so readers don't think it affects the displayed dates or calendar marks, while on-screen output stays exactly the same.

In DiscussAdapt, and in both the header and comment branches of DiscussDetailAdapt, the code calls formatTime.replace(" ", ". ") (or mainTime.replace) on its own line. Java strings are immutable, so that call returns a new string that nothing keeps. The value actually shown comes from the following setText call, which already chains replace(" ", ". ").replace("-", ". "). Deleting the standalone calls therefore changes nothing on screen. I could instead assign the result back to the variable, but then the chained replace would run twice and could insert extra ". " sequences. Simply dropping the line is the correct fix.

In ScheduleFragment, the dates list receives the same "20"+yy+"-"+M+"-"+d key that goes into map. It probably has no reader. Before deleting it along with the ArrayList and List imports, I need to confirm nothing else in the file uses those imports. No test is needed beyond checking that the date text and calendar marks render the same as before.